In sequencer pattern 7, the three anchors are meant to scatter evenly to either side of the lane. Today their horizontal spread is lopsided, so the pattern looks skewed. The spread should be centred on the lane, as the existing comment admits it is not.

In case 7 of MusicSequencer, the code sets engine.range to FixedMath.toFixed(15). It then draws j from engine.random.nextInt() modulo ((engine.rows - Timing.gutterWidth) << 1) and folds j to be non-negative. It places each anchor at j - (engine.rows - engine.range). The span used for the random value depends on the gutter width, but the offset depends on the range. So the values do not run from -(rows - range) to +(rows - range). They are shifted and sized by a quantity unrelated to the offset. The comment already admits this. The simplest correct fix is to base the modulus on the same rows - range term as the offset. That way, the offset subtracts exactly half the span. I prefer this to changing the offset to use the gutter, because range is the value this case sets for itself. I will also rewrite the comment so it describes the centred spread.

One edge case still needs a look. If engine.rows is ever at or below engine.range, the modulus becomes zero or negative. A zero modulus would throw. Taking the absolute value after the remainder is fine, because the remainder's magnitude is always below the modulus's magnitude. Rows and range should probably be in the same fixed-point units, and I will confirm that. A test should seed engine.random and check two things. Every anchor x must fall within -(rows - range) inclusive to rows - range exclusive. Across many seeds, the anchors must reach both sides of the lane.